The block that builds the repeat-days label from `ren.remind.y` is padded with else branches that only assign `repeatDaysText` to itself. They do nothing and make the seven day checks harder to read. Please strip this dead code so the label logic is easier to follow. The text shown in `sb_tex2_cy` must stay exactly the same for every repeat pattern.

Today each of the seven positions of `ren.remind.y` is checked with `substring(i, i+1).trim().equals("1")`. When it matches, the matching day character is appended, running 日 through 六 in order. When it doesn't, an else branch runs `repeatDaysText = repeatDaysText`, which is a no-op. Those else branches are pure noise. They add fourteen lines to the block and suggest something happens on a mismatch when nothing does.

I'm deleting just the else branches and leaving the conditions, their order and the appended characters untouched. That way a string like "0100010" still gives the 一五 suffix as the existing comment describes. I could fold the seven checks into a loop over a day-character array, and that would be tidier. But it is a bigger rewrite than this cleanup needs, so I'll keep the explicit ifs. Behaviour on edge cases does not change. A `y` shorter than seven characters still throws from `substring` just as before, and that is worth noting for a later look.

A test should pin a few patterns (all zeros, all ones, "0100010") to the exact label text in `sb_tex2_cy`, so I can confirm the output is the same after the change.